When I open a one-to-one chat with a friend, I want to see that friend's most recent post at the top of the chat screen. Today nothing in the chat shows what the other person has shared lately. The post should show above the messages so a conversation can pick up from it.

The chat tests in FriendChatJobTest already start a chat through IMManager's startC2CChat and follow the chat intent. They look at message rows and pictures, but nothing checks for content from the friend's feed. I want a test that sets up two users, Amy and Bob, who follow each other, as the feature probably expects. I change the store inside a synchronized block on server.store, because the server may read it at the same moment. Bob makes a post with addPost. Amy logs in by phone and opens the chat with Bob. The test then checks that the post text shows on the screen.

The post is probably fetched without blocking, so it can arrive after the chat has drawn. The test calls settle up to 50 times, stopping as soon as the text shows up, before it asserts. The assertion passes the full screen text as its message, so a failure shows what was actually on the screen. The test only checks that the text is there, not that it sits above the messages, because screens.text() probably does not tell me where things are placed. Which post counts as "latest", and the case where the friend has no posts, need their own tests.